The shared progress dialog is created only once, bound to whichever activity first calls show. When a later activity asks for a progress dialog, the old one tied to the first activity is reused. It should appear on the activity currently calling instead.

Right now ProgressDialogUtil is a lazy singleton holding one ProgressDialog. show builds it only when progressDialog is null, using the passed context. After that, every call reuses the same dialog, bound to the first activity, even when the caller is a different, possibly newer activity. Showing a dialog whose window belongs to another, perhaps finished, activity is wrong and probably fails. The fix is to rebuild the dialog whenever it belongs to a different activity. I record the owner with setOwnerActivity when I create it and compare getOwnerActivity against the context. This keeps the caching inside one activity, which resetting to null on every call would not.

Behaviour I keep: msg is still ignored on repeat calls for the same activity, and the isFinishing guard and the Activity cast stay. The old dialog is just replaced, not dismissed first, which probably needs a look. Tests should check that showing from activity A then B creates a new dialog owned by B, and that a second call from A reuses the first dialog.